The list adapters copy a row's position or item into an extra local variable only so the click listeners can use it. The extra copies add noise. Remove them so the listeners capture the original value directly, with no change in which row a click reports.

In this adapter, `getView` takes `final int i`. It indexes `list` with `i`, picks the label for rows 0 and 1 from `i`, and then declares `final int pos = i` just before attaching the `showDetail`/`showNavi` listeners. Those listeners read `pos`. Because `i` is already final, an anonymous class can capture it directly, so the second variable is redundant. I'll rename the parameter to `pos` and drop the copy. That way the listener bodies keep referring to `pos` unchanged. The other option, keeping `i` and rewriting the listener bodies, touches more code for no gain. Only the name changes; the label conditions and `list.get` use the same index.

The same cleanup goes into the amenity list and arrears adapters. In the arrears adapter, `arrearsItem` has to become final so it can be captured. In the amenity list, `position` is captured directly, so I still need to check that it is final, or effectively final under the project's Java level. A test should confirm that tapping detail or navigation on a recycled row still reports that row's current position.